Leaving the main screen does not stop its picture carousel. The background thread that rotates the head-news pictures keeps running after the activity is destroyed, so each visit to the main screen can leave another thread behind. That wastes resources, holds on to the dead screen, and lets the old thread keep touching views that are no longer shown. The tests only hid this by switching the carousel off by hand after each run. The carousel should end when its screen is destroyed, and opening the screen should start exactly one carousel.

The main activity starts a carousel thread that keeps going while `isrefreshpic` is true. Nothing in the activity ever sets that flag to false, so once started, the thread outlives the screen. The test's `@After` hook sets `activity.isrefreshpic = false` directly, which stops the thread during tests but hides the leak. The field is a plain boolean read from another thread, so even a write from the UI thread is not guaranteed to be seen by the loop.

The fix belongs in the activity's lifecycle. I'll override `onDestroy` to clear the flag before calling super, and make `isrefreshpic` volatile so the carousel thread is sure to see the change. I could instead keep a reference to the thread and interrupt it. That would add more state, though, and the loop already checks the flag, so a flag the lifecycle clears is the smallest change that matches how the loop works. I'll leave the thread's internals alone. Because the loop probably only re-checks the flag between rotations, the thread may not end at once, so any check of it has to wait rather than assert right away.

On the test side, I'll keep the `ActivityController` from `launch()` so the activity can go through a real destroy. The `@After` hook should then destroy the activity instead of poking the field, and it must skip that if the test already destroyed it, which `isDestroyed()` tells me. The test also builds a second `GGZYMainActivity` with only `create()` to check that head news load from the cache. That instance starts its own carousel too, so it has to be destroyed as well, or it leaks and throws off any thread count.

The test should pin down two things. First, launching the screen starts exactly one new carousel thread. Other tests may have left threads behind, so I'll take a snapshot of matching threads before `launch()` and count only the new ones. I'll match threads whose class's enclosing class is `GGZYMainActivity`. That relies on the carousel probably being an inner or anonymous Thread subclass of the activity, which I still need to confirm. Second, after `controller.destroy()`, that same thread stops being alive. I'll check this with `waitFor`, since ending depends on when the loop next reads the flag.